The view binding classes for the remote setup screens and the lab list implement an interface named a_2 and look up child views through b_2.a, both from an opaque x1 package. Readers cannot tell what these types do. The bindings should instead use the standard AndroidX view binding interface and child-view lookup helper, so they read like ordinary view binding code and depend on a known library.

Today FragmentRemoteMiniGuide1Binding implements a_2 and, inside the missingId block in bind, fetches description, image, title and titleContainer with b_2.a(rootView, id), casts each result, and breaks out on null so the throw can report the id of the view that was missing. The names a_2 and b_2.a are unclear. They probably map to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the calls take the same arguments and are used the same way. I swap the imports, the implements clause, and each lookup call. Every id assignment, cast, null check and break stays as it is. That keeps the missing-view message the same, and the class comment's promise that all four views must exist still holds.

The same edit goes into the sibling bindings: guide2 with its done button, find-device with remoteLottie and space, serial, and ActivityLabListBinding, where the included common_appbar is still bound through CommonAppbarBinding. Other bindings still on x1 need a look too. Once nothing imports x1 I can drop it, and the module has to depend on the androidx viewbinding artifact. A test should inflate each layout and bind it without error. It should also bind a tree with one required id removed and check that the thrown message names that id.